Saving the current image as a copy from the camera screen goes through an export call and awaiting code that no longer fit the export pipeline, which is now Rx-based. The save-as-copy coroutine should await the export's completed result from that Rx pipeline so saving a copy keeps working.

Today the coroutine calls thumbnailStore.export with the app context, the locationHelper, ExportAction.SAVE_AS_COPY and the save request. It maps the emissions with ResultMapper2.VALUE_EXTRACTOR_B, keeps only CompleteStage, extracts the value with VALUE_EXTRACTOR_A and calls resolve() to get a ResultFuture. It then suspends on that through CoroutineAwait.await. The export now probably returns an Rx stream and no longer takes the location helper, so both the call and the await no longer match.

I keep the same map, ofType and map chain but end it with firstOrError() to get a Single. I await that with kotlinx.coroutines.rx2's await, so suspension and cancellation follow the standard Rx bridge rather than a custom future. The catch is that firstOrError errors if the stream finishes without any CompleteStage. That case needs a look, perhaps with ResultMapper2.ERROR_WRAPPER turning an error into a completed stage upstream. A test should check that a completed export resumes with the extracted value and that an empty stream surfaces an error.